The media publisher and logger code refers to Kotlin's runtime helpers and to RxJava and Timber through short, meaningless package paths such as `j2.y.d.i` and `q3.a.u`. It is hard to read, hard to search, and tied to names that mean nothing. Those references should point at the real library types (`kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker`, RxJava, Timber), and behaviour should stay exactly as it is.

`PublisherEvent` currently imports `j2.y.d.f` and `j2.y.d.i`. It uses `i.a(...)` for value equality in the `equals` of `Published` and `IceStateChanged`. It uses `i.j("state")` followed by `throw null` for the null check in the `IceStateChanged` constructor. It takes an `f` marker in its own constructor, and the doc comment says that argument is ignored. These are probably the Kotlin null-safe equality, the parameter-null check, and the default-constructor marker. So I want to import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` and call them by those names. I am not inlining `Objects.equals` or writing my own null checks. Keeping the same helper calls means equality and null handling cannot drift, and it matches the other files in `app.media2`. Those need the same treatment: `RoomListTabManager`, `SdpLogger`, `PeerConnectionLogger`, `PublisherStatsReport` and `AudioMixObserver`, where the RxJava scheduler and function types and the Timber logger also get their real names. The `j.d.b.a.a` import stays as it is for now.

A blind text replacement of `i` can also hit local names. `StreamVolume` has a constructor parameter named `i`, and a comment in `SdpLogger` uses the word "a", so both need a look. Every constructor call that passes the marker must be updated to the new parameter type, or it will not compile. Tests should confirm three things: `equals` on `Published` and `IceStateChanged` still compares by value and accepts null fields, constructing `IceStateChanged` with a null state still throws, and `StreamVolume` keeps its value.